When a user opens a song from the music library tab and then presses the home control on the export screen, the library screen stays on screen instead of closing. Home should return to the home screen, so the library must close along with the rest.

Today MainTabsFragment subscribes to HomeReturnEvent in onHomeReturn, but all it does is unregister itself from EventBus. Nothing takes it off the fragment container, so after the export's home control fires, the library is still showing. I plan to call FragmentNavigator.navigateBack(this) inside the handler before unregistering. I also plan to override usesEventBus() to return true, which probably makes the base fragment register it, because otherwise the subscriber may never receive the event. I keep the one-shot unregister, since the fragment is leaving anyway. Closing it in the handler seems better than having the export screen know about the library tab.

The test has to change as well. It adds the fragment with commitNow, and that puts nothing on the back stack, so navigating back would have nothing to pop. It should add the fragment with addToBackStack(null) and commit, then idle. After it opens the editor, it posts HomeReturnEvent, idles again, and asserts that the fragment container now holds HomeFragment.